When a search finishes, the results page does not identify itself as a search page: its item path reads like an ordinary virtual folder rather than a search result. The results page should be recognisable as a search page, and the favorite button must stay disabled there, because a transient search result cannot be bookmarked.

The search results item extends the plain virtual item but probably inherits its getFSItemPath, which builds the path with the parent's prefix. A check for the search type on that path therefore fails, and the page is treated as a generic virtual item. I want the search item to build its path from its own FSItemTypePrefix and to override the instance equalsFSItemType(FSItem) so it checks that path. Relying on the parent prefix would hide the difference, and code that needs to tell search pages apart would break.

Once the path carries the search prefix, the toolbar update in MainActivity, which sets isFSItemVirtualFS only for the plain virtual prefix, would enable favorites on results pages. That check has to accept the search type as well. Separately, the cancel flag in FSItemSearchThread is set from another thread, so I am making it volatile so the search loop sees the change. The test should check, after the search completes, that the current item's path has the search type and that buttonFavorite is disabled.